The recommend presenter is out of step with the rest of the app. Its library and recommend requests go through a service accessor, endpoint methods and scheduler classes that the other presenters no longer use. Its error handlers also call logging methods whose names are unclear. It should use the same shared API service, scheduler classes and plain logging calls as the genres, search and discover presenters. The screen's loading and error behaviour must not change.

Right now `loadLibrary` and `loadRecommend` take their Observables from `ApiServiceHolder.getInstance().getTopStoriesRetrofitService()` and wrap them with `transform.MainScheduler` and `schedulers.IoScheduler`. The other presenters use `getService()` with `scheduler.MainScheduler` and `background.IoScheduler`, so this class either breaks the build or quietly talks to a different service object. The fix is to point both requests at `getService()` and the matching library and discover endpoints there. I keep the same `.compose` order, main scheduler then IO, and keep the same subscribers, `showLibrary`/`showErrorState` and `showRecommend`/`showLoadError`. I still need to check that the endpoint return types match what `showLibrary` and `showRecommend` take, and that `RecommendView` itself needs no change.

For logging I use `LogUtils` directly, as the genres and discover presenters do. `showLoadError` logs at error level with `LogUtils.e`. `showErrorState` gets `LogUtils.d`, and I should check that debug level is really what the library failure path wants. Otherwise the handlers stay as they are. `showErrorState` still shows the empty error view with the network error string and "1", then hides the loading dialog. `showLoadError` shows the same view but does not touch the dialog. A test should fail each request and check for exactly those view calls, so a library failure hides the dialog and a recommend failure doesn't. It should also check that a successful response reaches the right view method and that each disposable is added to `mCompositeDisposable`.